Building a themed drawable means calling a different factory and setter depending on the screen: create, with, from, setResource, setResourceId or resource. That inconsistency makes the builder confusing to use. Callers should share a single factory/setter vocabulary so the builder reads the same everywhere.

In the discover screen I build two drawables with `DrawableBuilder.create(getAppContext())` followed by `setResource`. One is the `ColorRes.discover_bg` background in `onViewCreated`. The other is the `DrawableRes.discover_placeholder` image used before the request starts. Other fragments do the same job through `from`, `with`, `create` or `of`, paired with `setResource`, `setResourceId` or `resource`. The builder is settling on one pair, `of(context)` and `withResource(...)`, and `FavoritesFragment` already uses `of`. So this file has to move to those names. Keeping aliases would just preserve the confusion.

Behaviour should not change. The calls still take the same context and resource ids, and `build()` is still called afterwards. The placeholder is still set before the request starts. I should check that `withResource` accepts both color and drawable resource ids, since this file passes one of each. Every other caller of the old names must be updated at the same time or the build breaks, and I still need to look for any I haven't covered. A compile is the main test. A check that the background and placeholder still render the expected drawables would be enough to confirm nothing else moved.